The "my purchases" list misbehaves in three ways. When the server returns no result, the pull-to-refresh or load-more spinner never stops, and a refresh keeps the old rows. A recycled row for an item with no images still shows the previous item's picture. Leaving edit mode deselects every item, but the "select all" checkbox stays ticked. The list should always finish refreshing, show only current data, never show a stale image, and reset the select-all box when editing ends.

Today getMyPurchaseListSuc does nothing at all when bean.getResult() is null. It does not clear the adapter, and it does not call successAfter. Because of that the refresh layout is never told the request ended, and a refresh that should empty the list leaves the old rows on screen. I want to clear on isRefresh() no matter what the result is, add rows only when the result is non-null, and always call successAfter with the adapter's total size. With that, an empty refresh shows the empty state, and a null page during load-more simply appends nothing. I want to keep passing the total count, not the page size, as now. Whether successAfter treats an unchanged count as "no more data" still needs a look in the base class.

In convert, the image is loaded only when getImages() is non-empty. A reused holder therefore keeps the old bitmap, and it may also keep an in-flight request that lands later. Calling GlideUtil.loadImg with a null model in the else branch clears the view and cancels the pending load through Glide. That is better than setting a drawable by hand, which would not cancel anything. I should check how GlideUtil handles null.

When leaving edit mode, selectAllNot clears the items, so cbCollectCheck must also be unchecked. The sibling screens get the same null-result and image fixes. Tests should cover a null-result refresh clearing the list and stopping the spinner, a null-result load-more keeping the rows, and a no-image row after an image row.